The bottom message sheet sends its request again every time it becomes visible, for example after the app returns from the background. Because the first send empties the caller's query map, later sends go out without those parameters. The sheet should send its request only once per instance.

Right now onStart builds a DataVehicleParameters and a DataVehicle and sends the request unconditionally. onStart fires on every transition to visible, so each resume of the sheet repeats the call. Worse, the loop that copies the caller's map into params.addQueryString calls it.remove() on each entry. The map is therefore empty after the first run, and any repeat goes out with none of those query values. That produces duplicate and malformed requests.

I am adding a plain instance field, sent, which onStart checks right after super.onStart(). It returns early if the field is already set and sets it otherwise. I am not moving the send into onCreateView, because the comment says the send relies on data that onCreateView fills from the bundle. Keeping the send in onStart after that point is the simplest option. The field is not saved in instance state. After a recreation it probably resets, so that case needs a look. A test should show that a second onStart triggers no new transaction.